The old income screen draws its "30 days" chart wrong when the range crosses a month end. Each point is placed at the day number in its date, so the 30th of one month lands to the right of the 3rd of the next, and the line comes out scrambled. The chart should keep the points in date order and still label each one with its day. The tests should cover this, and they should also cover parts that are still untested: the old screen's month picker and its no-network toast, the month pick on the order and member screens, and the order screen closing before its answer arrives.

Today OldIncomeFragment.setIncomeChart takes the text after the last '-' of each item's shijian and parses it as the x value. For a month view that works, because the days run from 1 upward. The 30-day view is different. Its days cross a month boundary, so values like 28, 29, 30 are followed by 1, 2, 3. MPAndroidChart then plots those later points at small x values, and the line comes out out of order. The fix is to use the item's position in the list as x, and to add an IAxisValueFormatter that maps a position back to the day text. That formatter needs the list, so items becomes final. It returns "?" for any value below 0 or at or past the list size.

I could sort the entries by the parsed day, but that is still wrong across a month end. I could also parse a full date into an epoch-based x, but then the axis spacing and labels would need more work. Using the position matches what the newer chart screens seem to do, since their first label reads "11月01" at x 0. It is also the smallest change.

ChartJobsTest only checks that the old screen inflates. I am turning that check into oldIncomeScreenLoadsItsRanges. The test taps radioButton2 and waits for 30 values. Then it fetches the same list from the backend and checks two things for every point: the label at that point's x equals the day suffix of its shijian, and each x is strictly larger than the one before. That pins both the ordering and the formatter. Next it picks November 2017 with radioButton3 and expects one leixing=2 request. Last, it points quanovia.server at a closed port, taps radioButton1 and waits for the "网络连接失败，请检查网络" toast.

The old screen has no baseRb3, so pickMonth now takes the button View to tap, not a BaseChartFragment. Every existing caller passes its fragment's baseRb3. The day() helper only compared calendar days. I am replacing it with assertNovember2017, which pins the exact epoch seconds: the start of 2017-11-01 and 23:59:59 on 2017-11-30 in the system zone. Both the new screen and the old screen then get the same strict check. firstLabel wraps the formatter call. With it, the order and member tests can confirm that a November pick relabels their line charts to start at "11月01". After the dialog's cancel, the leixing=1 request is probably sent asynchronously. An immediate count could race, so I wait for it with TestHost.await.

AccountJobsTest already has a closed-server helper and a hand-made silent-socket test for a screen closed mid-call. I am moving closedServer into TestHost. I am also adding answerAfterClose there, which opens a screen via a supplier, holds the matching request, closes the screen, then sends the given answer and returns any crashes collected. The settings test and a shop-list case then use it. The order screen gets the same check here. The supplier builds MainActivity and taps main_rb2, so the dingdan request is in flight when the screen closes. Then an empty 200 answer arrives, and the test expects an empty crash list.

One edge remains: the closed-server property stays set after the old-screen test. Since it is a system property, I need to check that TestHost resets quanovia.server between tests, or later tests would fail in odd ways. The imports change with all this: ActivityController and ShadowToast come in, and Instant goes away.